The mesh converter and other renderers still carry explicit casts on values that are already the right type, such as `(Cad3DPoint)` on items from typed vertex lists. These casts add noise and hide the real types. The code should read cleanly, with rendering unchanged.

In the mesh converter, the loop that builds the polygon reads each vertex with `objectBase.getVerticesInternal().get_Item(i)` and casts the result to `Cad3DPoint`. The face loop casts again when it indexes vertices through the face list. The accessor probably already returns `Cad3DPoint`, because the other files in this cleanup drop casts of the same kind, so these casts do nothing at runtime. I am removing only the cast on the result. The `(int)` cast on the face-list index stays, because I have not confirmed the element type of that list. The same cleanup runs through the image, spline, multiline, line and polyline renderers, and there are numeric casts as well.

The main risk is a numeric cast that actually narrows or changes arithmetic, such as the `(float)` around `AngleMath.radiansToDegrees`. I need to check its return type before I drop it. I will run a compile-time type check to confirm that every removed reference cast was redundant. For tests, I would run the existing mesh and polyface rendering tests to confirm that the vertex coordinates and output geometry do not change.